When loading more owner reviews fails, the page counter in OwnerReviewFragment stays advanced. The next load-more request then skips a page, and those reviews never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In loadMoreOwnerReviewList, page is incremented before the request goes out. Its own comment says onFailure does not step it back. On failure the callback only sets totalNum to -1 and sends message 1 to _handler. Any later load-more therefore asks for page+2, and the page that failed is lost for good.

The smallest fix is to decrement page at the top of onFailure, so paging returns to the last page that succeeded. I'll also update the comment so it no longer says the failure path leaves page alone. The alternative is to increment only on success, but that would mean threading the pending page number through the request builder. Undoing the increment in the failure callback keeps the request code as it is and matches how the related list screens in this change handle it.

One edge case: if a refresh resets page while a load-more is still in flight, the decrement could hit the wrong value. That still needs checking against how refresh resets page here.

A test should make a load-more fail, then retry, and assert that the retry requests the same page number.